The job tests each carry their own private copy of two helpers: one that seeds the test backend by posting form fields to the app's API address, and one that spins the main looper until a condition holds. The copies have drifted apart. Some post multipart and some url-encoded. Some throw on an error response instead of reading its JSON. The timeouts and failure messages differ, and the chat test registers users through the app's own request classes. The tests should share one way of seeding and one way of waiting, so they behave the same way and stay easy to maintain.

BrowseJobsTest defines a static post that builds a multipart body by hand, using a boundary derived from the run id. It posts to the websitedomain plus apilink strings and always reads getInputStream, so an error status throws instead of giving back the backend's JSON. Its waitFor checks the condition, fails after 10 seconds with "timed out waiting for" plus a description, sleeps 30 ms and idles the looper. AdminJobsTest has its own url-encoded post against Settings.backendUrl() and a waitFor that polls up to 200 times at 50 ms and then asserts. ChatJobsTest registers users through VolleyMultipartRequest and has yet another waitFor. The same two jobs are written three ways.

I'll move both helpers into one shared package-level class that all three tests import statically. For post I'm choosing url-encoded form fields: the backend replacement accepts them, they need no boundary tied to a per-test run id, and the admin version already reads the error stream when the status is 400 or above. That matters because some tests probably check error bodies. The address comes from the application's websitedomain and apilink strings, so seeding goes wherever the app itself talks. For waitFor I'm keeping the 10-second, 30 ms loop, but it idles before checking the condition and turns InterruptedException into an AssertionError. Browse callers keep their description argument, and a no-description overload covers the admin and chat callers.

In BrowseJobsTest this means dropping the local post and waitFor along with the imports they alone used: JSONObject, HttpURLConnection, URL and BooleanSupplier. I'm keeping idle(), which other code there may still call, and waitToast, which keeps calling waitFor with a message. The local post used the run field for its boundary. The shared one doesn't need it, but run stays because it probably feeds other seeding. The chat test's seed becomes a plain post of the concatenated fields. Admin gains the application's address in place of Settings.backendUrl(), which is worth checking to make sure they agree.

The existing tests themselves should pin this down. Registering a member through the shared post must still return user_id. Toast and condition waits must still time out with a readable message. Any test that expects an error reply must get the backend's JSON back rather than an IOException.